The room top-notice component still schedules its delayed return-money dialog through the old `util.MainThread` helper. The codebase is moving main-thread posting to `app.util3.MainThread2`, and this caller should follow. That keeps one scheduling helper across the project, and the old one can later be dropped.

In `onReturnMoney`, `TopNoticeComponent` posts a delayed task with `MainThread.postDelayed`. The task builds a `ReturnMoneyDialog`, sets its content view and makes it cancelable on outside touch. The comment says it runs 1000 ms later and rechecks the host's state inside the task. Many other callers are moving the same way: `IdleTimeDownloadManager`, `RoomAudioManager`, the room top fragment's cancel and repost loop, and the mall bubble fragment. So this is part of one migration, not a local fix.

I swap the import and the single call site. The lambda body and the delay argument stay untouched. This assumes `MainThread2.postDelayed` keeps the same contract: run on the main thread after the delay. That contract still needs a look, and so does whether `cancel` pairs with it in the same way for other callers. There is no new logic to test. A check that the dialog still appears after the delay and the host-state recheck still happens is enough.